When the forgot-password request fails at the transport level, for example with no network or a timeout, the loader closes but the caller's callback never fires. The screen gets no status and no message to act on. Callers should always hear back, with the error message on failure.

Today `onFailure` prints the throwable's message and dismisses `loaderDialog` if it is showing, then returns. The comment above it says so outright: on transport failure the listener is never called. So a screen waiting on `forgotPasswoodInterface.forgotPwdData` cannot show an error or reset its state. I could add a separate failure method to `ForgotPasswoodInterface`. That would force every implementer to change, and I'd rather not widen the interface. Instead I'll reuse `forgotPwdData`, passing an empty string as status and `t.getMessage()` as the message. The empty string is distinct from whatever status the server sends.

The call goes after the dialog dismissal, so the UI is already unblocked when the callback runs. `t.getMessage()` can be null, so implementers may receive a null message. I'll update both the inline comment and the interface Javadoc to describe the empty-status contract. Existing callers probably need a look to confirm they handle an empty status without treating it as success. A test should simulate a transport failure and assert that the callback fires once with status "" and the throwable's message.